The post detail screen shows its rows out of order whenever the post itself has not been set yet. The item count already leaves out the post row until the post exists, but every other part of the adapter assumes it is there. Until the post arrives, row 1 is treated as the post, the call to action is expected one row too low, and comments are looked up one index short, so the last comment goes missing. Rows should line up correctly whether or not the post is set: header, then the post if present, then the call to action if present, then the comments.

In PostDetailAdapter, getItemCount adds a row for the post only when post is non-null, and a row for the call to action only when cta is non-null. The positional logic does not match that. getItemViewType always returns VIEW_POST for position 1 and treats position 2 as the call to action. Both bind paths map an adapter position to a comment index by subtracting a fixed 2, plus 1 more when there is a call to action. insertOrUpdate(cta) always notifies position 2, and convertCommentPos always adds 2. All of these hard-code a post row that getItemCount may not count.

When the post is null, this goes wrong. With three comments and no call to action, the count is 4. Position 1 gets a post view type with no post to show, positions 2 and 3 map to comments 0 and 1, and comment 2 is never shown. With a call to action as well, position 2 is the call to action and comments start one index late again, so the last one is dropped. insertOrUpdate then signals an insert at 2 when the new row really belongs at 1. The RecyclerView's idea of the data then differs from what the adapter reports, which probably explains the jumbled rows.

I could instead always count the post row and show a placeholder until the post arrives. That needs a view holder that can handle a null post and changes how the screen looks while loading. Keeping the count as it is and making every offset depend on whether the post is set is the smaller, more consistent fix. I'll add one private helper, postRows(), that returns 1 when post is non-null and 0 otherwise, and use it everywhere. The call-to-action position becomes 1 + postRows(). The comment offset becomes 1 + postRows(), plus 1 with a call to action. getItemCount uses the same helper, so the formula lives in one place.

Position 1 needs explicit handling. If the post is set, it is the post. If not, it is the call to action when there is one, and otherwise the first comment. For later positions, the call to action sits at 1 + postRows() when present, and everything else is a comment. The bind code in onBindViewHolder, with and without payloads, and in convertCommentPos must all use the same offset, or notifications from the comment-update paths will point at the wrong rows. I also need to rewrite the class comment and the inline comments, since they describe the post at fixed row 1 and the call to action at fixed row 2.

Some things still need a look. Whatever method sets the post should notify an insertion at position 1 when the post goes from null to set. Otherwise the row shift will not reach the RecyclerView. I should also check that the branches choosing between the post and call-to-action holders in both bind methods use the view type or the new offsets, and not a literal position. The order of calls matters too. A call to action inserted before the post is notified at 1, and a post set afterwards pushes it to 2.

Tests should build the adapter with no post and check the item count, the view type at every position, and which comment each position binds. This should cover the cases with and without a call to action, and confirm the last comment is reachable. They should also check that insertOrUpdate notifies position 1 when there is no post and 2 when there is one, and that it inserts on the first call and only changes on later ones. Finally, they should check that convertCommentPos and the bind mapping undo each other in all four combinations of post and call to action.